The file-upload-policy calls in the customer log, customer record and customer data edit models accept a nullable file name, so a null name can be passed straight through to the server request. Callers always have a bare file name, never a local path, so the parameter should be non-null everywhere. Nullability problems should then surface at compile time rather than as odd requests.

Right now `getFileUploadPolicy(file_name: String?)` in `CustomerLogAddModel` passes the possibly-null value straight into the Retrofit `RequestService.getFileUploadPolicy`. The same is true in `AddCustomerRecordModel` and `CustomerDataEditModel`, whose doc comment even says a null name is passed on as is. The contract interfaces (`CustomerLogAddContact`, `AddCustomerRecordContact`, `CustomerDataEditContact`) declare the nullable type too. The name is documented as the bare file name, so null is never a meaningful input. I'll tighten it to `String` in each interface and its implementation together, so the overrides still match. I'll drop the "passed on as is" wording. Callers that currently hand in a `String?` will stop compiling and need a look. That is the point, because it forces each call site to settle where a missing name comes from. The Retrofit service signature probably needs checking as well.

While touching this file I'll give the request maps in `createDecoLog` and `updateDecoLog` the concrete `HashMap` type, probably to line up with what the service expects. The keys and the put-null-as-is behaviour stay the same. In the activity, the phase name list becomes `ArrayList<String>`, and `createLogFailed` shows `msg.orEmpty()` so `ToastUtils.show` never gets null. A test should pin down that a given file name reaches the service unchanged and that the create and update maps keep their field names.